The command classes parse their JSON arguments through an opaque helper, `com.b.a.j` and its method `a`. That makes the code hard to read and ties it to an unclear dependency. The JSON parsing should go through the standard Gson API, and each command should still produce the same parsed config.

KeyStatusSpec reads its JSON argument once, in the constructor, by creating a `j` and calling `a(json, ConfigItem.class)`. The result is stored in `item`, which KeyFrame later turns into type, index, length and data. From the call shape, `j` is probably a Gson-style parser with `a` as fromJson, but the names say nothing. The same pattern appears in many sibling command classes: ConfigSpec, ParamSpec, the PinPad builders, the M1 read and write requests, the LCD display requests, and the MAC calculation requests. I'll replace the call with `new Gson().fromJson(json, ConfigItem.class)` and import `com.google.gson.Gson` in place of `com.b.a.j`.

I'm not wrapping Gson in a shared helper. That would just add another layer of naming, and a direct fromJson call is clear where it is used. Gson has to be a declared dependency, and every remaining use of `com.b.a.j` has to be migrated. A test should check that a ConfigItem parsed from sample JSON fills the same fields KeyFrame reads. It should also check that null or malformed input behaves as it did before.